The expandable-list image adapter has no way to load a network image at a standard size while showing a placeholder during the download. The plain list adapter can do this. Expandable-list rows need the same behaviour so recycled rows don't show blank or stale pictures while images load.

Today the expandable adapter only offers a getImageFormNet that takes an explicit width and height. It starts a background thread to fetch the bitmap, and nothing fills the ImageView in the meantime. The plain PublicImageGetAdapter already accepts a showdefault flag and is gaining a three-argument overload that decodes at 300x300. Callers of the expandable adapter want the same signature. I'll add a matching overload that delegates to the existing four-argument method at 300x300, so the decode logic isn't duplicated. When showdefault is set, it then puts R.drawable.default_null_image on the view, which needs the R import.

I only set the placeholder when the URL is non-null and still equals the view's tag. That stops a recycled view that has already been re-targeted from being painted over. This relies on the four-argument call tagging the view with the URL, which is probably the case but needs checking. I also need to confirm what happens on a cache hit: if the cached bitmap is set synchronously with the same tag, the placeholder must not replace it. A test should check three things: the placeholder appears while a download is pending, a cached image is not overwritten, and showdefault=false leaves the view untouched.